On the all-formulas screen, neighbouring pages share one boundary item with the list already shown. A page fetched after the current list begins with its last item, and a page fetched before it ends with its first item. Paging through the formulas should show each formula once.

In `MathsFormulaAllViewModel`, `getChildren` and `getShowList` pass their results to callbacks typed as read-only `List<FormulasObj>`. The screen needs to fix up each new page against the list it already shows. A later page that starts with the current last item has to lose that item. For an earlier page that ends with the current first item, the shown first item is replaced by the page's copy. A read-only list forces a copy before any trimming. I'm widening both callback types to `MutableList<FormulasObj>` so the page's list can be edited in place and handed to the adapter. Calling `toMutableList()` at each call site would also work, but it adds a copy and hides what the callers actually do. Whether the list built from the API response is mutable at runtime, and whether the ViewModel bodies need a conversion, still needs a look.

The adapter also needs a mutable `items` view over its list that the screen and tests can read. A test should check that the first page is loaded from the siblings of formula 0 with direction 1, giving 4 and 7. It should then add a next page [7, 9] and an earlier page [1, 4] and expect 1, 4, 7, 9.